Decimal answers in the flash answer check are compared as floats. Values that look different as written can round to the same float and be marked "Correct" even though they are not equal. The check should treat two decimal answers as equal only when they have the same numeric value. Trailing zeros, as in "2.50" against "2.5" or "4" against "4.0", should still match.

In the branch where either the actual answer or the given answer has a decimal point, the code parses both with Float.parseFloat and compares them with ==. A float carries only about seven significant digits, so two long but distinct decimal strings can parse to the same float and count as equal. Float parsing also accepts inputs beyond plain decimals. The comment above the block says both are compared as floats. I plan to parse both sides into BigDecimal after trimming and compare them with compareTo, not equals. BigDecimal.equals looks at scale, so "2.50" and "2.5" would no longer match, and the comment says they must. compareTo ignores scale, which keeps that case and "4" against "4.0" working.

Edge cases: new BigDecimal throws NumberFormatException on bad input, so the existing catch still handles it. I trim because float parsing tolerated surrounding whitespace and BigDecimal does not. I'll change the word "floats" in the comment to "decimals". Tests should pin down that "2.50" matches "2.5", that "4" matches "4.0", that two decimals differing only beyond float precision are marked "Wrong", and that a value padded with spaces still matches.